The product type filter names its helper `ToastUtil.isSubType`, but that name does not say what the check actually does, which is decide whether a type matches the product's type through `parentIdSetKey`. The class also declares a type parameter that nothing uses. Both make the filter harder to read and maintain.

`ProductTypeFilter` accepts a `ProductTypeEntity` when its ID equals the product's `typeID`, or when `ToastUtil.isSubType(item.ID, productEntity.typeID, parentIdSetKey)` returns true. The class is declared with a generic `<T>` that appears nowhere in its body. The predicate is fixed to `ProductTypeEntity`, so the parameter does nothing except force callers to supply an arbitrary type argument. I am dropping it. I am also calling the helper under the name `isProductTypeMatched`, which describes the matching role, and I am updating the doc comment to match.

The acceptance logic stays the same: the same arguments, the same order, and the same equality shortcut. Any call site that writes `ProductTypeFilter<Something>(...)` has to lose the type argument, and the helper has to exist in `ToastUtil` under the new name. Both still need a look across the project. A test should check that an equal ID is accepted and that otherwise the result follows the helper for the given `parentIdSetKey`.